The image picker breaks in several ordinary situations. Resolving a content uri to a file path crashes when the provider returns an empty result or has no data column, where it should fall back to the uri's own path. Cropping a freshly taken photo fails because its path is not turned into a proper file uri. Loaded images are sometimes never delivered because the path or callback gets garbage-collected before the background load runs. The picker should fall back, crop and deliver reliably in these cases.

Right now `getRealPath` calls `getColumnIndexOrThrow` and then reads the first row without checking the result of `moveToFirst`. A provider that lacks the `DATA` column throws, and an empty cursor makes `getString` throw, as the comment itself says; it promises a fallback to `uri.getPath()` only when the query returns null. I'll switch to `getColumnIndex` and read only when the index is non-negative and `moveToFirst` succeeds. Otherwise `path` keeps the uri's own path. The cursor is still closed in every branch where it is non-null. A null cursor already falls back, and that stays as it is.

In the camera branch (`case 32765`), the pending path is a plain filesystem path. `Uri.parse` on it gives a uri with no `file` scheme, so the cropper, which uses the same uri as both input and output, can't open it. `Uri.fromFile(new File(path))` builds a real file uri. That means `File` must be imported here if it isn't already.

`LoadImageTask` holds the path and the callback through `WeakReference`. Once the task is queued, nothing else usually holds a strong reference to the path string or to an anonymous callback, so the GC can clear them and `run` quietly skips delivery. The activity weak reference is correct, because we do want to skip delivery for a dead activity. The path and callback, though, belong to the task, so I'll hold them strongly. That keeps them only until the task finishes, which is acceptable. The liveness check and the empty-path and null-callback guards stay.

Tests should cover these cases:
- `getRealPath` with an empty cursor and with a cursor that lacks the column, each returning `uri.getPath()`.
- The crop uri having the `file` scheme.
- A queued load still calling `onImageReady` after a forced GC when only the task holds the callback.